On the card confirmation screen, pulling to refresh when the server now returns no cards keeps showing the old, stale list instead of clearing it. Also, when a load-more request fails (network failure, error, or non-200 status), the page counter has already moved forward, so the next load-more skips a page. The list should reflect an empty refresh, and a failed load-more should retry the same page.

For request code 20032, the response handler parses cards with JsonParse.getShopListCardId and calls updateList only when the list is non-null and non-empty, so an empty refresh leaves the previous cards on screen. The fix is to pass an empty list to updateList when the parsed list is non-null but empty and we are not in isLoadingMore. I keep the existing behaviour for an empty load-more page, since that just means there is nothing more to append. A null result likely means a parse problem, so I leave the list alone then rather than wiping it.

The paging problem is that pageIndex is probably incremented before the load-more request goes out, and nothing rolls it back. In the non-200 branch, onFail and onError I decrement pageIndex when isLoadingMore is set and pageIndex is above 1, so it never drops below the first page. Rolling back on failure is easier than moving the increment to the success path, which would mean changing every request site. Tests should cover an empty refresh clearing the list, an empty load-more keeping it, and a failed load-more retrying the same page index.